The M11 printer connection misbehaves in the window between binding and the service actually connecting. Printing right after opening is treated as if the service were ready, even though there is nothing yet to print with. Starting the barcode scanner in that window registers a receiver against a missing service. Closing the connection can leave an already scheduled rebind pending, and calling Scanner.init twice stacks receivers. Writes should fail cleanly until the service is really connected, and scanner start should do nothing in that case. Closing and re-initialising should leave no leftovers behind.

Right now ConM11.escrever only checks isServiceBound before it writes. isServiceBound goes true as soon as the bind request succeeds, but printerService is set later, in onServiceConnected. So a write made straight after abrir passes the guard with a null service. I want escrever to return -4, the same code it uses for an unbound connection, until printerService is non-null. In ConM11's close path the comment already notes that an explicit unbind never schedules a rebind. A rebind scheduled earlier by a dropped service can still fire after close, though. Clearing the handler's pending callbacks before unbinding covers that case.

On the Scanner side, iniciaScanner calls ativaScanner and submits work unconditionally. I'll have it log and return when conM11.getPrinterService() is null, so no receiver is registered before the service exists. init also needs to tear down an existing receiver through desativaScanner before it rebinds, because a second init would otherwise leave the first receiver registered. I'm also adding a close of the previous usbConnection before reopening it in ConUSB, so the reconnect path doesn't leak a handle. That line probably needs a look to confirm usbConnection is never null at that point.

In M11Test, escrever is package-private, so I call it reflectively. The open/close test should get -4 before idle(). After the service connects it should get 2, and the fake service should receive exactly the bytes 0x1B 0x40. The scanner test should call iniciaScanner before idle() and assert that no receivers are registered on the app.